Onboarding by QR code is fragile. If the app's onboarding parameters do not set SignedQRCodeOption, scanning fails with an exception instead of accepting either kind of code. The check for whether a scanned string is JSON does not return false for text that is not JSON. An error message from an earlier failed scan can also carry over to the next one. On top of that, this handler no longer builds against the updated onboarding configuration API. Scanning should work without that option set, should report only the current scan's error, and the handler should compile.

The QR-code parsing paths in MDKFlowActionHandler each build a JSONObject from the onboarding params and read SignedQRCodeOption with the indexing operator. That is org.json's get, and it throws when the key is absent. A comment in parseQRCodeJsonSimplified says the params must contain the option for this reason. The same read appears in parseQRCodeJsonSimplified, parseQRCodeJsonSigned, parseQRCodeUrlSigned, parseQRCodeUrl and the later JSON path. So an app that never configures the option cannot onboard from a QR code at all, which is not what an optional setting should do.

I will switch all five reads to optString. It gives an empty string for a missing key, so neither "SignedOnly" nor "UnsignedOnly" matches, and both signed and unsigned codes go through. That is the sensible default. I could wrap each read in a has check, but optString keeps each condition on one line and behaves the same for the missing case. The comment about the option being mandatory no longer holds, so it goes.

isJsonValid has a second bug. It constructs an org.json JSONObject but catches kotlinx's SerializationException. JSONObject never throws that; it throws JSONException, so malformed input escapes as an exception instead of returning false. Catching JSONException fixes the check. The SerializationException import then has no use, so it goes. I still need to confirm JSONException is imported in this file, since other org.json classes are.

scanQRCodeErrorMsg is only written when a parse path fails. After one failed scan, a later scan that fails some other way, or is judged by that field, can show the old text. I will reset it to an empty string just before parseQRCode runs on each new barcode, so each scan starts clean.

The rest is follow-through from the configuration class. Its accessors are now read as Kotlin properties: onboardingParams, connectionSettings and isCertificatesAllowedForCPmsLogin on AppConfig, and applicationURLScheme on CommonUtil. The call sites here must use property syntax. Elsewhere connectionSettings is now typed Map<String, String?>. persistConnectionSettings passes it straight to Gson, and Gson should serialize nullable values without trouble. I should still check that nothing downstream reads those values as non-null. The same goes for the scheme check in the URL path and the certificate-provider choice: their logic stays the same, only the access form changes. I should also check whether onboardingParams can be null now that it is a property, because JSONObject would not accept that. I am not changing that behavior here.

Tests should pin down five cases. With SignedQRCodeOption absent, a signed and an unsigned code both parse instead of throwing. With "SignedOnly", an unsigned JSON or URL code is rejected and the signed-required message is set. With "UnsignedOnly", a signed code is rejected with the unsigned-required message. isJsonValid returns false for plain text and true for an object literal. After a rejected scan, a following valid scan leaves scanQRCodeErrorMsg empty.